The add/edit vehicle screen is wired to a base fragment, binding, view models, listener helpers and a confirmation dialog that sit outside the app's own package structure and don't match the current my-vehicle presentation layer. Its layout ids, view model members and navigation targets are also out of date. It should run against the app's real base fragment, generated binding, shared vehicle view model and add-vehicle view model, with the same behaviour as before. Editing pre-fills the form and shows delete. Picking an energy sets it. Saving with no energy does nothing. Deleting asks first. After an add, update or delete, the app goes to the loading screen.

Today the fragment imports BaseFragment, its binding, VehicleSharedViewModel, AddNewVehicleViewModel, OnFocusListener, ItemClickListener and showConfirmationDialog from short packages like base, ui, util and viewmodel. It is unclear what those packages are; none of them belong to com.draririo.totalservices. The fragment also reads sharedViewModel.vehicle and fills form.energy, year and name by hand. It collects loadingFlow, vehicleAdded, vehicleUpdated and vehicleDeleted. It uses saveButton and deleteButton, and it navigates by raw action id to modelSelectionFragment. I want it to bind to the project's own types: com.draririo.totalservices.base.BaseFragment, the generated FragmentAddNewVehicleBinding, MyVehicleViewModel and the presentation AddNewVehicleViewModel.

The shared view model scope is wrong as well. navGraphViewModels is given R.id.addneWVehicleFragment, which names a fragment destination, not a graph. The comment says the point is to share the vehicle picked on earlier screens of the graph, so I'll scope it to R.id.vehicle_nav_graph. I'll read vehicleFlow.value twice at view creation, once to seed edit mode and again to decide deleteVehicleButton's visibility.

I won't copy the energy, year and name fields into the form from the fragment. I'll hand the vehicle to initUiVehicleData and bind addMyVehicleObservable through setNewVehicleObservable, so the view model owns that mapping. Saving collapses the same way. The fragment still returns early when energyInputText is empty, but otherwise it calls addOrUpdateVehicle and lets the view model choose based on whether a vehicle was seeded.

The old listener helpers have no counterpart in the project's packages, so I'll write the small ones inline. The focus listener calls getVehicleEnergy only when focus is gained. The item click listener casts the picked row to UiAutoCompleteField and its item to UiFuelType, sets vehicleEnergy and clears energyLayout's error. That cast assumes the adapter is filled with those types, which I should confirm in the view model. The old selectEnergy also received the edited vehicle's energy; I need to check that nothing in the view model still depends on that.

For deletion I'll put a suspending showConfirmationDialog in the fragment, built on suspendCancellableCoroutine with MaterialAlertDialogBuilder, using the tm_my_vehicle_vehicles_delete_title and _text strings through mLangUtils. Yes resumes true. No and dismissal resume false. A button click is followed by a dismiss, so every resume checks isActive to avoid resuming twice. If the coroutine is cancelled, invokeOnCancellation dismisses the dialog. deleteVehicleIfConfirmed probably calls the old helper with arguments, so its call site still needs a look. All three result flows (addVehicleFlow, updateVehicleFlow, deleteVehicleFlow) ignore nulls and navigate with AddNewVehicleFragmentDirections.actionAddMyVehicleToLoadingFragment. That gives a type-checked action instead of a raw id.

Several other pieces have to agree with this. The layout needs the ids addNewVehicleAddButton, deleteVehicleButton, energyInputText and energyLayout, plus a newVehicleObservable variable. The nav graph needs vehicle_nav_graph and the actionAddMyVehicleToLoadingFragment action, with Safe Args generating the directions. The view models must expose the members named above, and the strings must exist. Tests should check the following:
- Edit mode pre-fills the form and shows the delete button; add mode hides it.
- An empty energy makes saving do nothing.
- The dialog returns true only for the positive button and false on dismiss.
- Each non-null result emission navigates to the loading screen, while null emissions do not.